The Robolectric checkout tests walk through the same card-saving flow in more than one place: fill the payment card form with a valid test card, submit it, pass the 3-D Secure provider page, then hand the form's result back to whichever screen opened it. The cards-screen test keeps its own private copy of these steps, and the card-payment checkout test repeats them inline. I want one shared way to save a card from any opening screen, so that a change to the form or the 3-D Secure step is fixed in one place instead of several.

Right now the cards-screen test has a private fillCard helper that sets the owner, number, expiry and CVV fields. Its addCard method clicks the add button, follows PaymentCardFormActivity, fills the form, presses pay, follows ExternalPaymentProviderActivity, runs followProviderPage, and feeds the results back through Robolectric shadows. It then waits for the form to finish and delivers the form's result to the cards screen. The checkout test does the same sequence inline inside choosePaymentMethod. The only real difference is which activity receives the form's result: the cards screen in one test, the payment-methods screen in the other.

So the shared base class, ShopTest, gets a protected fillCard and a card-saving helper that take the opening Activity as a parameter. That is enough to cover both callers. I am keeping fillCard separate and parameterised by number, because a test may want to type an invalid card into the form without saving it. Moving the helper into the base class is the natural home, since followProviderPage and follow already live there. The alternative is to have one test class call the other's helper, which would couple unrelated tests.

Once the helper moves, this test no longer needs its EditText, ExternalPaymentProviderActivity and shadowOf imports. PaymentCardFormActivity stays imported here, though it probably needs a look to confirm it is still used. The "wait for the new card" check stays in addCard, because it depends on this screen's view model. The behaviour should not change: the card-list test and the checkout test that asserts last4 is "1111" should both still pass.